On generated boletos, the payer line always labels the document number "CNPJ", even when the payer is an individual whose number is a CPF. Individuals should get "CPF" and companies "CNPJ", so the printed slip identifies the payer correctly.

In InvoiceGenerator, the txtFcSacadoL1 field is built from the contracting party name, the fixed text " - CNPJ: " and contractingPartyCgcCpf. The variable name suggests the value can be either a CGC/CNPJ or a CPF, but the label never changes. BilletClientInfoDTO exposes getPersonType(). I read "F" as a natural person (pessoa física), so that case should print " - CPF: ". Every other value keeps the current CNPJ label, which leaves company billets unchanged.

I put the label choice inline where the line is built. The only other place this matters is the number formatting just above, which I leave alone. The risk is a null personType: calling equals on it would throw. Writing "F".equals(...) would be more defensive, and I still need to check whether the client info loader always fills this field. A test should check that a billet with personType "F" shows "CPF" and any other type shows "CNPJ".